The loading dialog code calls Android framework methods with bare integers for the window feature, the gravity and the view visibility. A reader needs comments or memory to tell what 1, 17 and 8 mean. Readers should be able to see each value's meaning in the code itself, with no change in behaviour.

In `Loading`'s dialog `onCreate`, the code calls `requestWindowFeature(1)`, `window.setGravity(17)` and `textView.setVisibility(8)`. Comments explain all three of these: "FEATURE_NO_TITLE must be requested before setContentView", "17 is Gravity.CENTER" and "GONE, so the hidden label takes no space". The values are right, but the meaning sits in comments that can drift from the code. I want to replace each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `View.GONE`. That needs imports for `android.view.Gravity` and `android.view.View`. The Gravity comment then says nothing the code doesn't, so it goes. The other comments explain intent and stay. These are compile-time constants, so behaviour cannot change. The FEATURE_NO_TITLE call must still come before `setContentView`.

The same magic values probably appear elsewhere. `HideAndCallback` and `CustomLoadMoreView` use 8 and 0 for visibility, so I'll switch them to `View.GONE` and `View.VISIBLE` too, and check their imports. There is no new logic to test. A successful build is enough, plus a quick look that the dialog is still centred with no title bar and that an empty message still hides the label.